The exercise timer's tick logic casts the elapsed time to int before comparing it with the progress-bar phase boundaries and the exercise end. That truncation can put a tick in the wrong branch or delay finishing. The phase and end-of-exercise decisions should use the actual elapsed time, so the bar and the bell follow the real clock.

In TimerTickRunnable, every check on fragment.elapsedMillis casts it to int first. This covers the bands above 0 and below 5000, above 5000 and below 6000, and above 6000, plus the check against fragment.exercise.getDuration() * 1000 that triggers finishExercise and playBell. The cast gives the comparisons a narrower value than the field holds. If elapsedMillis has a fractional part, a reading just past a boundary, such as slightly over 5000, is truncated back onto the boundary. It then matches no branch, or it misses the end-of-exercise check until a later tick. If the field is a long, the cast adds nothing and would silently wrap for very large values. I need to confirm the field's declared type, and whether other files change it alongside this.

The fix is to compare the field directly and leave the branch structure and bounds alone. Exactly 5000 and 6000 still match no branch, as the existing comment says, so that behaviour stays. Anything else that casts elapsedMillis, such as updateProgressBar's callers, needs the same check. A test should feed values just above 5000, 6000 and the duration limit. It should assert that phase and segmentMillis are set, and that finishExercise runs on that tick.